The video content fragment tests leak cast state into the rest of the test run. Opening the screen registers its cast connector and session with the process-wide cast session, and these registrations stay after the test. A later test that connects a cast device could then cast this screen's video. After each test, cast state should go back to what it was before, the same way the locale already does.

Right now the @After hook in VideoContentFragmentTest only calls Locale.setDefault(locale), because newInstance switches the process to pt-BR. The fragment does more than that. Its cast connector and session register as observers on CastSingletons.sessionManager and as status listeners on CastSingletons.castSession. Those are process-wide singletons, so after the test they still hold references to this screen. Any later test that connects a device would notify them and could start casting this screen's video. GloboCast.instance is probably left set as well.

I don't want to clear those collections outright, because something may have registered before the test that other tests depend on. So I'll snapshot observers and statusListeners with toList() when the test instance is constructed. In teardown I'll call retainAll against those snapshots, which removes only what the test added. I'll also null out GloboCast.instance so the next test builds a fresh one. That assumes nothing else needs the previous instance, which still needs a look. I'll rename the hook to cover both the locale and the cast session, and update the comment. A useful check is that after a test runs, the observer and listener counts equal the snapshot.